In TabContentLambda, the composer passed to invoke is cast and then held in variables named lastEmittedKey, lastEmittedKey2, lastEmittedKey3 and lastEmittedKey4. That name says the value is some key. In fact it is the V.p_2 composer that every branch hands to Q1_2.a or H3_2.b, or on which it calls N(). Anyone reading the tab icon and label code is misled by this. The names should say what the value really is, consistently across all four branches and across the sibling lambda classes that hold the same thing. Behaviour must not change.

Today invoke takes its first argument as "composer" and casts it to V.p_2 into a local called lastEmittedKey, with a numeric suffix per branch. All four cases follow the same pattern. If the low two bits of num are not 2, or z() on that object is false, the body runs. For kinds 0 and 2 the body draws tab.icon with Q1_2.a. For kind 1 and the default it draws tab.label with H3_2.b, using different argument values. Otherwise the branch calls N() on the object. Either way the branch returns Unit.INSTANCE. The object is plainly the composer: it is passed in the slot where these calls take a composer, and z() and N() are its skip checks. "lastEmittedKey" describes none of that, and the suffixes only exist because each case declared its own local.

I want each branch's local to be called composer. That name is already taken by the parameter, so I rename the parameter to composerArg. ScreenActionLambda gets the same treatment, which keeps the convention the same across these lambda classes. Another option would be to drop the local and cast inline at each use. That would repeat the cast three times per branch and make the call lines harder to read. Keeping one cast into a well-named local is cleaner. Each case body is its own braced block, so redeclaring composer in every case is legal Java and needs no suffixes.

This is a rename only. The masks, the comparison with 2, the z() and N() calls, and every argument to Q1_2.a and H3_2.b stay as they are: 48 and 12; 0, 0 and 131070; 2, 1, 3120 and 120830. The existing comments about the mask and the default branch still hold, so they stay untouched. I need to check that no other reference to the old parameter name remains anywhere in the method once it is renamed. Callers invoke this through Function2, so the parameter name does not affect them.

Testing need not go beyond what exists. A behavioural check would call invoke for each kind with num values 0 through 3 and a composer whose z() returns true or false. It would confirm that the draw call runs except when num&3 is 2 and z() is true, in which case only N() is called. It would also confirm that Unit.INSTANCE comes back every time. Those results should be identical before and after the rename.